TimeConverter no longer compiles. It still reads fields of its fragment that the fragment no longer exposes under those names: the timeline view and the seeker's inner width. It should use the fragment's current fields, so the ringtone range seeker's millisecond-to-pixel mapping and start padding keep working.

TimeConverter maps the 30000 ms ringtone window onto the seeker's width. It centres that window inside the scrolling timeline by taking the timeline width minus the seeker width, halved. It converts milliseconds to pixels by multiplying by the seeker width and dividing by 30000, and pixels to milliseconds the other way round. It gets both widths from package fields on the fragment, fragment.timeline and fragment.seekerInnerWidth. The fragment probably now calls these mRecyclerView and mRingtoneRangeSeekerWidth, so the old references break. Pointing the converter at the new names is the smallest fix. It keeps the arithmetic exactly as it is, including the integer ordering that avoids truncating before multiplying.

A zero seeker width still makes pixelsToMs divide by zero before layout. That behaviour stays the same. A test should pin msToPixels(15000) to 400 for an 800 px seeker and the start padding to 140 for a 1080 px list.